The sign-in screen does nothing useful today. Users can't actually sign in to a school, and accounts are forgotten when the app restarts. Entering a school's url, username and password should add that account and make it active. The account should survive a restart, so that a device with an account goes straight home and a device without one lands on sign-in.

Right now the Koin module builds SignInViewModel with only its SavedStateHandle, so it can't reach the accounts or a server. session.SessionRepository is created with no arguments, which means the account list and active account live only in memory. I'm giving SessionRepository the app's preferences from AppSettings so that AccountRepository can persist and restore its state. For SignInViewModel I'm passing the ms.AccountRepository, which the SessionRepository single is already bound as, plus a lambda that fetches AuthService from Koin with the url as a parameter.

I use a factory lambda rather than a fixed AuthService because the school url is only known once the user types it. That also presumes AuthService is registered with a parametersOf(url) definition, which I still need to check. A test should pin down that a successful authenticate adds the account and makes it active. It should also check that a ForbiddenException surfaces as the error, and that a freshly built repository reads back the saved accounts.